The slice editor's pie chart preview is out of step with the chart component library and the account summary model it draws from. It still refers to the older chart model class and its accessor names, and the other editor classes have already moved on, so the preview no longer builds. It should work again with the current chart model: draw the preview, skip drawing for the values-only type, pick the donut view where the model asks for it, and rebuild the view when the user switches chart type.

Today PieChartPreview builds its preview from a ChartModel. It reads the account summary type with getChartType, the view class with getViewType, and fills the slice defaults with setSlices and setChartType. The chart component now offers PieChart2 in place of that model, and the names have shifted. The account summary type lives under sliceType (getSliceType and setSliceType). getChartType now returns the component's own CVS.ComponentsV2.chart.ChartType, which decides whether a DonutChart is built. On PieSliceDefaults the slices go in through setModel and the type through setSliceType. The account summary PieChart's getChartType now returns CVS.chart.view.ChartType, which is probably the ChartType this file compares against VALUES_ONLY, so that value can be passed straight through.

The risk is mixing up the two enums that both end up called "chart type". I keep the fully qualified CVS.ComponentsV2.chart.ChartType on the DONUT check so it cannot be confused with the account summary ChartType used for VALUES_ONLY. The early return for VALUES_ONLY stays, so chartView can still be null afterwards, and the null check before adding the view still matters. In the type-change handler, the unchanged-type shortcut must compare the slice type, not the view type. Otherwise it would either never rebuild or always rebuild. The new type must also be stored with setSliceType before createChartView runs, because createChartView reads it.

Other callers, such as PieTitlePanel's listener callback, are renamed separately. I still need to check that nothing else in this class touches the old accessors. A test should cover four cases. Choosing the same type leaves the existing view in place. Switching to VALUES_ONLY leaves no view. A model whose view type is DONUT yields a DonutChart. Switching back from VALUES_ONLY creates a view again.